Two tests in DayViewTest reach the copy dialog the same way. Each clicks the copy menu item, picks a day in the test month in the date picker, confirms it, idles the main looper and then takes the latest alert dialog. The steps are written out in full in both tests. This makes the tests harder to read. It also means that any change to how the copy flow is opened must be made in more than one place. The wanted outcome is that each test reaches the copy dialog for a given day in a single readable step. What each test checks afterwards must not change.

Right now both copy tests in DayViewTest go through the same steps before they check anything. They click R.id.action_copy through the Robolectric shadow and cast ShadowDialog.getLatestDialog() to DatePickerDialog. They call updateDate with the year and month of the test's `month` calendar and day 14, then press the positive button. After idleMainLooper they take ShadowAlertDialog.getLatestAlertDialog() as the copy dialog. The two copies differ in nothing, and the test logic around them is lost in the setup.

I want a small package-private helper in the test class, next to the existing helpers that return toast text and the like. It takes the DayView activity and a day of the month and returns the AlertDialog. I pass the day as a parameter rather than fixing it at 14. Both callers use 14 today, but the day is what a copy test actually varies, and making it a parameter costs nothing. I keep the year and month coming from the shared `month` field, as they do now, so the helper picks only a day within the month under test. That matches how the timeline is kept inside the month. I don't add a generic "open any menu dialog" abstraction. The date-picker step is specific to copy, and the event menu test that opens R.id.action_event directly stays as it is.

The order of the steps has to stay exactly as it is now. The date picker is the latest dialog only right after the menu click. The alert dialog is the latest one only after the positive click and the looper idle. If I reorder them, the cast probably fails or the test returns the wrong dialog. Everything after the copy dialog is obtained stays the same in both tests: checking the first row's CheckBox, pressing positive, and asserting three rows in linearcopylayout and the clash row.

The production side is being tidied in a similar way. The record read-through, which makes sure a bad record throws before stored planner data is deleted, moves into a shared helper there. None of that touches these tests. The check here is simply that both tests still pass unchanged through the helper. No new assertion is needed, because the behaviour being pinned down is the same one the existing assertions already cover.